When I create a schedule, pick two invitees, and then remove one of them from the invitee grid with its delete icon, the person disappears from the screen but still gets invited when I save. The saved schedule should invite only the people still shown in the grid. Today it silently invites someone the user explicitly removed, and that person may get notified about a meeting they were taken off.

In the schedule activity, the grid adapter's delete listener gets the grid position `num`. It removes that entry from `personItems` and refreshes `inviteAdapter` with the same list. The save path probably builds the invite list from `scheduleBean.invitees`, which holds uid strings and is never updated here, so the removed person survives into the request. The fix I want is to drop `personItems.get(num).uid + ""` from `scheduleBean.invitees` before removing the item from `personItems`. The order matters because once the item is gone, `num` points at someone else. I could rebuild `invitees` from `personItems` at save time instead. But the id set is the state the save already relies on, so keeping the two in step at the single point of deletion is the smaller change. I still need to check how `invitees` is kept in sync when the picker returns.

The test should drive the whole flow. It fills in the title, confirms the time popup, opens the picker, and selects one favourite and one person from the expandable list. After returning, it reads the name at grid position 1, clicks `iv_delete` on position 0, and saves. It then asserts that the saved request has the title, exactly one entry in `inviteList`, and that entry's `uname` equals the kept name. This pins down both the count and that the correct person survived.